The ToneFilter constructor spells out the fully qualified java.util.Locale inline when it formats the grade values into its fragment shader. This is noisy and out of step with normal import style. It should read cleanly, and the shader must still be formatted with US number formatting so that decimal points never turn into commas.

ToneFilter's constructor builds its fragment shader with String.format, using java.util.Locale.US written out in full. It substitutes saturation, contrast, brightness, the three balance components, fade and vignette. The US locale matters. Under a locale that uses a comma as the decimal separator, the floats would come out as comma-decimals, and GLSL would reject the shader. So the locale argument itself must stay exactly as it is. Only its spelling changes.

I add an import of java.util.Locale and refer to Locale.US. Nothing else in the file or its behaviour changes: the format string, the argument order and the resId assignment all stay the same. Other classes in the effect package that format shaders might qualify Locale the same way, so they may be worth a look. There is no new behaviour to test. An existing or simple check that a ToneFilter's shader source contains dot-decimals under a comma locale would still hold.